The adapter configurator that wires listeners for charging location settings rows is hard to read. In each per-kind branch, the cast view holder is stored in a local that reuses the name of the method parameter it was cast from, so the parameter is shadowed and the compiler warns about it. Readers cannot easily tell whether a given use means the raw parameter or the cast holder. Clear this up so each branch plainly works with a typed holder, without changing which listeners are attached, to which views, or with which callbacks.

The method branches on a kind value. Kind 0 registers view holder factories, including the separator type. Kinds 1 through 4 and the else branch each begin by casting the parameter `p1` to `TypedViewHolder` and binding the result to a new local that is also called `p1`. After that, every reference in the branch means the local, which shadows the parameter. Kind 1 sets a `ViewClickListener` on the item view. Kind 2 adds a `ChargingLocationSettingsNameTextWatcher` and a `NameFocusListener`, both sharing one `nameCallback`. Kinds 3 and 4 size the value label and attach slider touch and change listeners, and kind 3 also sets a `ClickHandler` on the info icon. The else branch attaches a `ClickActionListener` to the toggle.

The code works, but reusing the name hurts it. Kotlin flags the shadowing, and anyone reading a line such as `(p1.binding as ItemChargingSettingsSliderBinding)` has to scroll back to confirm that `p1` is the cast holder and not the untyped parameter. The initializer's `p1` is the parameter, because a local is not in scope inside its own initializer, while every later `p1` is the local. That is exactly the kind of subtlety that leads to mistakes when someone edits a branch.

I will rename the local to `holder` in every branch and update all of its uses. The cast source stays `p1`, which now unambiguously means the parameter. I considered two other options. Smart-casting the parameter through a bare `p1 as TypedViewHolder` statement would remove the local, but the cast would then be easy to miss as an expression with a side effect. Hoisting a single cast above the `when` would not work either, because kind 0 does different work and probably should not see a cast at all. I also do not want to rename the parameter itself. It is likely part of an overridden signature, and renaming it would clash with the supertype's parameter names.

The main risk is missing a single use. If one reference stays as `p1`, it silently points at the parameter instead of the typed holder. In most places that would fail to compile, because `.binding` is not on the raw type, but a bare argument passed to a listener constructor might still compile, depending on the constructor's parameter type, and then carry the wrong reference. So I will check every constructor argument: the holder passed to `ViewClickListener`, the text watcher, `NameFocusListener`, `SliderTouchListener`, `SliderCardTouchListener`, both `SliderChangeListener` calls and `ClickActionListener`, plus the toggle view passed last to `ClickActionListener`.

Nothing else should change. The callback indices 21, 14, 22, 7, 23 and 20, the trailing integer arguments, the `"%100"` sizing string, and the shared `nameCallback` all stay as they are. The comments about binding assumptions and the toggle fallback still hold. No other file needs touching, since the local names are invisible outside the method.

Because behaviour is unchanged, a test should pin down the wiring rather than the names. For each kind, it should check that the listeners receive the same `TypedViewHolder` instance that was passed in. For kind 2, it should check that the text watcher and the focus listener get the same holder and the same callback reference, so both report to the same view model entry. A compile without the shadowing warning is the other check.